Card templates sometimes hold short hex colours such as "#f80". When a card is loaded, these colours get expanded the wrong way: the digits after '#' are repeated as a block, so "#f80" turns into "#f80f80". That is a different colour, and it is written back on save. Short colours should expand the standard CSS way, with each digit doubled, so "#f80" becomes "#ff8800".

In CardBaseModel, formatColor only changes a value when it starts with '#' and is at most 4 characters long. Right now it appends the part after '#' a second time. "#abc" becomes "#abcabc", which is not the colour a designer means by "#abc". The comment at the text-reading site describes the same wrong expansion. The right rule doubles each digit. Using replaceAll with a single word-character group replaced by itself twice does this without a manual loop. "#" is not a word character, so it stays as it is. "#" alone still comes back as "#", "#12" becomes "#1122", and longer values, empty strings and null still pass through untouched, because the guard does not change. Non-hex word characters would also get doubled, but that is outside what this fix is about. Both comments need rewriting to describe the new result.

For the test, I am extending the existing I8 test in InvitationRulesTest rather than adding a new fixture. It already loads the getcard stub and checks the savecard template. I swap the stub's "#999999" for "#f80" and assert that the saved template shows "#ff8800" for page 0, text 3. This pins down the full trip from read to save. It probably depends on that text being the one that carries "#999999" in the stub, which still needs a look.